A reader with a positive interval never reads on its own schedule. The thread only wakes to sleep again and reads only after a kick. When a reader's interval elapses, it should read and execute as configured. A reader with no interval, and any reader that gets interrupted, should not do this periodic read.

Today `run` calls init, may do a startup run, and then loops. Each pass checks `reader.getKick()`, runs `readAndExecute` if the kick is set, and then sleeps. The sleep is the interval times 1000 ms, with 60 s used when the interval is 0. Nothing connects the end of a sleep to a read, so the interval only sets how often the thread polls for a kick. I could call `readAndExecute` right after the sleep, but that would duplicate the logging and would not work with the existing stop check. I prefer to keep a local flag that I set after a normal sleep and test next to the kick. That way both paths share one block, and `stop_thread` is still checked before the read.

The flag is set only when `reader.getInterval() > 0`, so the 60 s fallback for interval 0 stays a plain wait. On `InterruptedException` I clear the flag. That means an interrupt, which probably comes with a kick or a stop, does not count as a due read. The javadoc needs updating to match. A test should pin down three things: a positive interval reads again without any kick, interval 0 never reads just because time passed, and an interrupted sleep does not trigger an extra read.